The start-show view still calls the old image-loading and page-router names. These are loadImage and loadLocalImage on ImageLoader, and start on the router's activity handle. The shared helpers have been consolidated, and the start-show activity and the room screens already use the unified calls. This view needs to follow so the project builds and behaves consistently.

StartShowView loads the live banner cover with ImageLoader.loadImage. After a crop result (requestCode 9) it loads the cropped file with ImageLoader.loadLocalImage and then uploads it. It opens the share chooser through PageRouter.getActivity("SHARECHOOSEACTIVITY").start. Elsewhere, StartShowActivity and VideoRoomActivity are moving to a single ImageLoader.load for URLs, loadFile for local paths, and launch on the router handle. The old names here are now out of step with those callers and probably no longer exist.

I only need to rename the calls. The arguments stay identical, including the (Object) cast on the context in the file case. The order of loading and then calling uploadSelectedPic stays the same, so the preview still appears before the upload. I still need to check that load and loadFile accept these exact argument shapes without overload ambiguity. I also need to search the rest of the project for leftover callers of the old names. A test should confirm that the banner and the cropped cover show in coverImage, and that the share chooser still opens with SHARETYPE and MODE 0.